The work upgrade task leaks its database cursor whenever reading a page fails partway, for example when a retried move still throws or a row cannot be converted. The cursor should always be closed, whether the page is read fully or reading ends early with an error.

Right now UpgradeWorkTask walks the cursor in a long loop. A failed moveToNext is retried once, and after that the exception is let through. Rows are turned into works and cross stitches as the loop goes. cursor.close() is only called after the loop finishes normally. If anything throws inside the loop, that call never runs and the cursor stays open. Over repeated upgrade attempts this can probably exhaust cursor windows or draw leak warnings.

I'll wrap the whole read loop in try/finally and close the cursor in the finally block. I'm not using Kotlin's use {} here, because that would mean re-indenting and restructuring a block of well over a hundred lines. It would also pull count and the local lists into a lambda scope. The inserts into stitchService, workService and pictureService stay after the finally block, so they still run only once the page is fully read, and they never run if reading failed. A test should force moveToNext to throw twice in a row and check that the cursor ends up closed. It should also check that nothing is inserted.